The default-value declarations in PaymentPageStyle are noisy. About twenty public int fields use PaymentPageStyle.NOT_SET as their initial value, which means they name the enclosing class when referring to its own constant. That makes the block harder to scan and stands out against the surrounding code, which is being tidied the same way. I'd like these declarations to read cleanly and consistently, with no change in behaviour. Every field that starts as "not set" today must still start as not set, and every field that has a resource default must keep it.

PaymentPageStyle is a Serializable holder of styling options. Its fields start either at a resource id, such as R.string.paymentsdk_card_expiry_date_hint or R.string.paymentsdk_confirm_the_transaction, or at the sentinel NOT_SET. The comment on the block says NOT_SET means no custom value is given. The sentinel fields fall into three groups: text hints like paypalTitle, cardNumberHint, ibanHint, cardSecurityCodeHint and cardHolderHint; background and drawable ids like payButtonBackgroundResourceId, backgroundResourceId and toolbarResourceId; and colours like inputFieldColor, toolbarTextColor and agreementTextColor. Every one of them is written as PaymentPageStyle.NOT_SET. Inside the class that qualifier adds nothing, because the simple name already resolves to the class's own member. It only lengthens the lines and makes it harder to spot which fields have real defaults.

The fix is to drop the qualifier and write NOT_SET. I will leave the constant's value and visibility alone and keep all the resource-id defaults as they are. The comment describing the NOT_SET semantics stays too. I'm not considering turning the sentinels into nullable Integers or grouping them into a nested object. Either would change the public, serializable shape that callers assign to directly, and the goal here is readability only.

The one edge case is name resolution. The unqualified NOT_SET must bind to the class's own constant and not to something imported or inherited with the same name. The fields already compile with the qualified form, so the constant is declared in this class. A member of the class wins over any static import, so the meaning does not change. Serialization is unaffected because only initializer expressions change, not field names or types. Java inlines compile-time constants, so the compiled bytecode is probably identical.

This sits alongside a wider cleanup. In the card scanner helper, literal "io.card.payment.*" keys are being replaced with the CardIOActivity constants. In the payment converter, redundant lookups are being dropped and a shadowing parameter is being renamed. None of that requires anything further in this file. A test barely needs to pin anything here. At most, a check that a freshly built PaymentPageStyle reports NOT_SET for the hint, resource and colour fields, and the expected resource ids for the defaulted ones, would confirm nothing shifted.